The anchor (broadcaster) live-room code depends on the shared biz-layer room item type for the room search response and for everything passed around inside the anchor room. The anchor module should own its own room model, so it can change independently of the shared viewer-side type without breaking the other side.

Right now LiveApi.searchLiveRoom returns BaseResponse<SearchLiveRoomItem> from com.fensara.live.biz.live. The same type runs through the anchor flow: AnchorLiveRoomViewModel's roomInfo and searchLiveRoomItem LiveData, the backRoomInfo read from the "room_bundle" extras, AnchorLiveConnectManager.onStartLiveRoom, the menu dialogs, the gift panel callback, the preview countdown and StreamRoomEndActivity. I want an anchor-owned type in com.live.bean, which already holds LiveRoomBill. The simplest way is to point the retrofit signature at it, because Gson deserializes into whatever the declared type is. It should not be a subclass or an adapter around the shared type. That would keep the coupling I'm trying to remove.

The new type has to keep the same field names and setters, such as setChannelId and setBroadcasterInfo, and a no-arg constructor. It must stay Serializable, since it travels through bundles and getSerializable on both SDK paths. Every cast on those bundle reads has to switch at the same time. A leftover `as? SearchLiveRoomItem` would quietly give null, and LiveAdminMenuDialog then hits `!!`. A test should round-trip the search JSON and bundle serialization.